The Dropbox create-folder task, like the other background tasks, accepts and returns an untyped Any? value, so callers can pass the wrong input and must cast the result themselves. It should declare a client-and-path pair as input and a Boolean result, so misuse is caught at compile time.

Today DropBoxCreateFolderTask extends BaseTask<Any?, Any?> and overrides process(src: Any?). It casts src to Pair<DbxClientV2, String> and hands it to createFolder, which calls DropBoxHelper.createDirectory. A caller passing anything else fails only at runtime with a cast exception, and whoever reads the result has to cast it to Boolean. The typed base class already carries input and output type parameters, so I parameterise the task as BaseTask<Pair<DbxClientV2, String>, Boolean> and override the typed hook, buildObservable, in place of process. This is the same conversion the delete, copy, download and media tasks are getting, and it is better than keeping Any? and adding checks inside each task.

The existing cast of src now does nothing and can go later. The helper call also needs renaming to DropBoxHelper.createFolder, which should be checked against the helper. Callers that build this task need a look to confirm they pass a typed pair. A test should check that a valid pair reaches the helper and that its Boolean comes back unchanged.